The pet chart screens, including the intake speed list, refer to the calendar date type through an old class name that the calendar widget no longer matches. Those screens should compile and bind charts against the widget's current date type, keeping week, month and year behaviour unchanged.

Right now IntakeSpeedAdapter imports DateType2 from the calendar widget package. When binding, it turns item.type into a date type with DateType2.fromValue and passes that to PetGraphsChartFactory.setupIntakeSpeedChart. The widget's class is now DateType, with the same fromValue factory and the same WEEK_TYPE, MONTH_TYPE and YEAR_TYPE members. The only thing needed here is to change the import and the one call site.

An alias such as a typealias DateType2 would keep the old name alive and spread the confusion, so I would rather rename every use directly. ChartAdapter, WeightChartAdapter, PetReportViewModel, WeightManageViewModel and FeedDetailChartActivity need the same rename. A few other references there are also out of step, among them the BR import, PetWeightGraphsUIModel and a subscribe call, and I will fix those too. The signature of setupIntakeSpeedChart probably needs checking so it accepts DateType. A test should check that fromValue still maps each stored integer to the same week, month or year type.